When a user picks a city on the city management screen and leaves that screen before the weather request finishes, the delayed completion step still tries to dismiss the progress dialog and show a success or failure toast. A closed screen should stay silent, while the switch itself should still complete.

Right now requestWeatherEnd posts a Runnable through mHandler with a one-second delay. That Runnable dismisses progressDialog and shows a toast using CityManageActivity.this. Nothing checks whether the activity is still alive when it runs. So if the screen is paused, stopped and destroyed in that window, the Runnable still touches a dialog and context that are gone. I'll keep a destroyed flag, set it in onDestroy, and have the Runnable return early when it is set. Cancelling the callback would need a handle to the Runnable. Checking isFinishing would miss a destroy that does not come through finish. The flag is the simplest option. The weather request and the city change happen outside this Runnable, so skipping it only skips the UI feedback.

The test should open the city screen from main and pick a city. It should then pause, stop and destroy that screen, and record the toast count. Next it waits until main shows the new city's weather, which proves the switch still finished. Finally it idles the main looper past the delay and asserts that no new toast appeared.